The data-amount formatter composable calls Composer and Intrinsics methods under names that do not say what they do: dispatchDisplayHint, setBoundsViewOutlineProvider, isCompatVectorFromResourcesEnabled and getDrawableState. Readers cannot tell that it opens a replaceable group, reads the local Context, checks for nulls and closes the group. The calls should use their real Compose and Kotlin runtime names, with behaviour unchanged, so the code is readable and consistent with the other Compose files being cleaned up.

Right now the invoke method of this lambda takes the Composer and starts a group with key 1793128019. It reads a Context from a composition local twice, once for the amount part of the byte string and once for the unit part. Each Resources value gets a null check, and a call at the end matches the opening call. The method names don't match these roles. Intrinsics.dispatchDisplayHint is used as a null-expression check, setBoundsViewOutlineProvider is used as a composition-local read, and getDrawableState closes the group. The same naming problem is being fixed in the fragment, banner and dialog files, so I'm bringing this one in line with them.

The right names are startReplaceableGroup, consume, AndroidCompositionLocals_androidKt.getLocalContext, Intrinsics.checkNotNullExpressionValue and endReplaceableGroup. The opening and closing calls have to stay paired, and key 1793128019 stays the same. The formatting stays the same too: amount, then a space, then unit, built with the StringBuilder. I'm keeping the two separate context reads instead of merging them into one, so the composer call sequence doesn't change. The Resources, Context and CompositionLocal imports probably already cover these calls, but I should confirm that. A test should check that a given byte count produces the amount and unit joined by a single space, and that the composer's group stays balanced.